SendCodeFragment relies on an unclear internal helper when the MSISDN and partner name are missing, so the failure is not an ordinary, readable error. It also builds its view models through a three-argument ViewModelProvider form. It should fail plainly on missing arguments and create its view models the same way as the other fragments.

When the extras are absent, the else branch in SendCodeFragment calls com.google.gson.internal.a_2.k with the message "No MSISDN and Partner Name provided." It is unclear what that internal call does, and the fragment should not depend on a library's internals. Throwing IllegalStateException with the same message makes the failure explicit. Any code that relied on that path quietly carrying on with null values will now crash, and that is the intent. PartnerRegistrationFragment gets the same fix.

registerViewModel and resetCredentialsViewModel are built with ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras). Dropping the extras argument matches ForgotPasswordFragment, TvShowFragment and the others, several of which also move from KClass to ::class.java. Both view models stay scoped to the fragment's own store. A test should check that launching without extras throws IllegalStateException with that message, and that each view model still resolves to one instance per fragment.